The order-cancel test in MyOrdersTest checks a specific cancel reason string ("Cancelled by customer") on the order detail. That ties the test to one reason text. The test should instead confirm that the order shows as cancelled and moves from the process list to the cancel list.

Today cancelAnOrderWithItsReason sends an OrderCancelRequest for ORD-1001 and waits for the OrderCancelDisplay callback. It then asserts that detail("ORD-1001").cancelReason equals "Cancelled by customer". It also checks that the PROCESS list is empty and that the CANCEL list holds exactly ORD-1001. The reason assertion depends on the exact wording the backend or fake returns, and the request passes no reason. The test should be about the cancel outcome, not about that text. So I rename it to cancelAnOrder and assert the user-visible status instead: statusText equal to "Cancelled".

I keep the list-movement assertions as they are, because they describe the real behaviour. I probably need to check that the detail model exposes statusText, and that the test fixture maps a cancelled order to exactly "Cancelled". Test data elsewhere, such as the rider IDs in CalneRiaActivityTest, is being aligned at the same time. So I should also confirm the fixture data for ORD-1001 still matches.